The "scaled" drawing helpers for frame animations and animated entities have misleading parameter names. The four trailing ints are labelled width, height, offsetX and offsetY in one place and scaleX, scaleY, flip and alpha in another. Yet they are passed straight to a texture draw call that appears to treat them as a colour tint plus alpha. Anyone calling these methods is likely to pass sizes or flip flags and get odd colours. The names should say what the values mean, the same way at every layer, with no change in what gets drawn. Nearby leftovers, such as unused locals in the font code, should be tidied up too.

In FrameAnimation, drawFrameScaled takes a frame, an index, x, y and four more ints named width, height, offsetX and offsetY. If the slot is not null, it hands them to drawTextureScaled. That passes the same four values, in the same order, to the eight-argument overload of Texture2.drawImage. One layer up, AnimatedEntity has two seven-argument draw overloads, one taking int coordinates and one taking float. Both lead to these helpers, and they name the same four slots scaleX, scaleY, flip and alpha. So one set of values has two unrelated sets of names, and neither matches how the final callee seems to use them. As far as I can tell, that overload takes red, green, blue and alpha, but I want to confirm its signature before relying on it.

The cause is simple naming drift. The helpers are pure pass-throughs, so nothing in the code ever checks that the labels match the meaning. A caller reading drawFrameScaled would reasonably pass pixel sizes. The word "Scaled" adds to the confusion, because nothing here scales anything.

I'll rename the four parameters to red, green, blue and alpha in drawFrameScaled and drawTextureScaled. I'll do the same in both AnimatedEntity.draw overloads, so every layer agrees with the callee. The other option would be to make the methods actually do scaling and offsets, which is what the old names promise. That would be a new feature with new rendering behaviour, and the current callers, wherever they are, are presumably already passing colour values that work. Renaming keeps behaviour byte-for-byte the same. I'm leaving the method name drawTextureScaled/drawFrameScaled alone for now. Changing it would touch every call site, and the name on its own doesn't give callers the wrong argument types the way the parameter names do.

While I'm in the file, the three tile-extraction methods name their result array texture2s. That name only repeats the type. I'll rename it to tiles in extractTiles, in the overload that derives tile size from the texture dimensions, and in extractTilesReversed. Scan order and fill direction stay exactly as they are. extractTilesReversed still starts at the last slot and counts down, so its comment about a 2x2 grid coming out as 3, 2, 1, 0 stays accurate. In FontRenderer, glyphWidth is read from the first glyph and never used, and a temporary gx only holds x+xOffset for one call. I'll drop both, which leaves the glyph spacing arithmetic unchanged.

Because only names change, there are no new edge cases. The null check on frames[frame][index] stays the same, and the int casts in the float overload of AnimatedEntity.draw still truncate the same way. Java call sites are positional, so no caller needs to change. Still, I should search the project for callers of drawFrameScaled, drawTextureScaled and the seven-argument AnimatedEntity.draw. I want to see whether any of them pass something that really looks like a size or flip flag. If one does, it is probably a latent bug, and I should report it rather than quietly leave it.

A test should check that a call through AnimatedEntity.draw with specific red, green, blue and alpha values reaches Texture2.drawImage with those four values in the same order. It should cover both the animationSet path and the null animationSet path. For extraction, a 2x2 grid check should confirm the forward order 0 to 3 and the reversed order 3 to 0. Font rendering should place each glyph at the previous offset plus the previous glyph's width plus one.